When a device video is opened on mobile data and mobile use for video is off, the player shows the mobile-data warning but still starts streaming in the background. Nothing should stream until the user taps Go on, or the warning means nothing for their data.

In the player activity's start-up path, a non-Wi-Fi network plus an inner device video plus useMobileForVideo being false calls showWarning(). Then, unconditionally, viewHandler.postDelayed schedules playerManager.openVideo(mVideoPath), delayed 300 ms when isNeedDelay is set and 0 otherwise. The existing comment even admits the delayed open stays scheduled behind the warning. So the warning is cosmetic. I'll record in a local whether the warning branch fired and skip scheduling the open in that case. Cancelling a posted runnable later would be racy with a 0 ms delay. The toast branch for users who already allowed mobile data still opens as before. The Go on handler probably has to open the video itself, and that still needs a look.

The test opens a.mp4 from the file list, sets useMobileForVideo false, puts the phone on TYPE_MOBILE, builds the activity and idles the main looper for a second. That covers the 300 ms delay. It then asserts that no player has a data source set.